Access to the developer preferences is scattered across several names. The DFU/OTA upgrade activities read the developer preferences through `AppServices.developerSp`. Other classes reach the same store through `SpUtilsStore.getDeveloperSp()`, and event-bus registration goes through `ActivityHelper`. This makes it unclear where developer settings live, and a change to the store has to be tracked across several names. I want every firmware-upgrade screen to read and write developer settings through one consistent store. The stored keys and the upgrade behaviour must stay exactly as they are today.

In this activity, developer preferences are read and written through `AppServices.developerSp`. Four things depend on it. The list of already-upgraded addresses is parsed with Gson and falls back to an empty `AlreadyUpdateDeviceList`. The OTA target comes from the "TEST_MODE_OTA_DEVICE_ADDRESS" key. The latest `FirmwareVersion` is loaded from the store. In `onDfuComplete`, the current address is appended and the JSON list is written back under the class-name key. Sibling code such as `ExtraPackCheckCallback` already uses a different accessor for the same developer store. The codebase therefore has two names for one thing.

I am consolidating on `SpStore` as the single preferences entry point. Kotlin callers use its `developerSp` property, and the callback's Java-style `getDeveloperSp()` maps to the same accessor. I prefer this to keeping `AppServices` as the canonical holder. `AppServices` mixes unrelated responsibilities, while a dedicated store object keeps preference access discoverable. The DFU logic, the Bluetooth device lookup and the Gson handling stay untouched. Only the receiver changes. For that reason I keep the same key strings, including the class-name keys and "TEST_MODE_OTA_DEVICE_ADDRESS". Already-persisted data must still be found after the update.

Other files have to move in step. `DeveloperUpgradeJSmaActivity` also reads its auto-shutdown and OTA-file flags from the store. `FirmwareUpgradeNSmaActivity` writes "firmware_upgrade_failed". `ExtraPackCheckCallback` switches from `SpUtilsStore` to `SpStore`. In the JSma activity, `ActivityHelper.register` becomes a direct register on `EventBusProvider.getDefault()`. Any remaining references to `AppServices.developerSp` elsewhere still need a look so nothing keeps compiling against the old holder. I also need to confirm that `SpStore.developerSp` is backed by the same underlying preference file; otherwise existing users would lose their stored lists.

Edge cases are unchanged but worth confirming. A missing list string still yields a fresh `AlreadyUpdateDeviceList`. A missing firmware version leaves `mLatest` null. A test should pin down a round trip: a value written by `onDfuComplete` through `SpStore` is read back by the same key. The test should also check that data written under the old accessor is still visible through the new one.